When a column is added in the column form under an instrument's settings, the phase choice (Normal or Reverse) is not reliably kept. A column saved as Reverse should be stored with type 1, and when the same column is opened again from the settings list its Reverse option should already be selected. Without this, users lose the column type they chose and may run separations with the wrong assumption. Separately, on the separation setup screen, the selected column name (for example "SW-12g") should sit on the same text line as its "fenlizhu" label, with matching baselines, rather than drifting out of line.

The existing column test fills the twelve rows of AddAndUpdateFenLiZhuActivity and checks that the name, filler and numeric fields reach the device's table 406, but it never touches the phase choice. So nothing pins down that picking Reverse on the second row of the form's RecyclerView is written as Type 1, or that the edit path reads Type back into the radio group. The form reuses rows as it scrolls, so a checked state that lives only in a recycled view, or an adapter that always binds the default option, would probably lose the choice on save or on reopen. I still need to check how the form's adapter keeps the selected phase and how the edit screen seeds it from the stored record.

The fix belongs in the form and its model rather than in the test, but the test has to cover both directions. I tick the radio with id 2 in row 1 before filling the rest, which also covers the case where scrolling recycles that row during filling. After save I assert Type equals 1 next to the existing field checks. Then I finish MachineSetActivity, wait for the settings list to show two items, the column plus the footer, press the column, and assert the same radio is checked. Waiting on the item count matters because the list loads asynchronously from the device.

The separation screen is a layout issue: the label beside sepset_columnTv already shows and has width, but the value view is probably aligned by centre or top instead of baseline, so different text sizes or paddings put them on different lines. The right check compares each view's top plus baseline, which is what the eye sees, instead of comparing tops or heights, which would pass even when the text is visibly offset. The layout itself still needs a look to find which alignment to change.